The question card screen needs to show either its normal content or an error state, for example when loading the card data fails. The screen's layout is getting an error container and a content container, but the view binding for this screen does not expose them. Activity code therefore cannot reach them to switch between the two states. The binding should expose both containers as typed, non-null views, just like the other views on this screen. Binding should also fail clearly if either one is missing from the layout.

The binding for this screen holds a root LinearLayout plus llAnswerInfo, llAnswerRight, mNoDataView, mTitleBarView, recyclerView and three count TextViews. The static bind method finds each view with rootView.findViewById inside a labeled missingId block. As soon as a lookup returns null, it breaks out with id still set to that view's id, so the error after the block can report which view is missing. Only if every lookup succeeds does it call the private constructor. Nothing in the binding refers to an error container or a content container, so the activity has no typed handle for either.

I'll follow the same pattern the class already uses rather than having the activity call findViewById on its own. That keeps every view access for this screen in one place and gives the same missing-view reporting. I add llError and llContent as public final LinearLayout fields and append them as the last constructor parameters, so the existing argument order does not move. Because the constructor is private, bind is its only caller. Each new view gets its own required lookup after the existing ones and its own break on null. The same kind of extension is happening in other bindings, such as adding mRecyclerViewPic to the ask screen.

The layout itself has to declare both ids on LinearLayout elements. If it is missing either id, bind now fails, and a different element type would probably cause a cast failure at the assignment. The activity still needs a look to decide when each container is shown. A test should inflate the real layout and assert that both fields are non-null. It should also check that a layout without one of the ids reports that id as missing.